When a patrolling enemy reaches the end of its walk and turns around, it does not start walking back on the same tick it turns. It appears to stall for a frame. Turning should take effect immediately, and the enemy should move in its new direction on that tick.

In SpriteManager's update, the frame is loaded with loadFrame(i) and then applyMovement(i) runs. When the AI flips the sprite's direction, the move state probably still holds the old direction's velocity at the moment movement is applied. The enemy flips facingLeft but moves the old way, or not at all, for one tick. Calling setMoveState(i) right after loadFrame(i) updates the movement state from the new frame before applyMovement uses it. I prefer this to adding a special case for turning, because it follows the order that update already uses for frames. I still need to check that setMoveState is safe to call on every frame load, not only on turns.

The test in JobsTest has to pin this down. The loop now records enemy.bounds.x before each tick(1). Once facingLeft becomes true, it asserts that bounds.x is smaller than the recorded value, so the enemy has moved left on the tick it turns. The existing assertion that the enemy stays within the right edge is kept.